ZTransitionAction stores the result of getTarget().getActor() in locals declared as ArenaActor in three places. The target's actor accessor is being retyped across the scene scripts, so these declarations no longer line up with what getActor() returns. The transition needs to compile and keep behaving as it does now: the same bone point math, the same scale and depth mapping, and the same direction-sign handling for the final offset.

In ZTransitionAction, three blocks read the target's actor into an ArenaActor local and then call only getScale() and getDirection() on it. The first is the bone-position projection that builds point3d. The second is the depth block that divides deltaY by the scaled bone height. The third is the branch that turns targetPosition into a scaled, direction-signed offset. The actor accessor is moving to PhysicsBodyActor, and sibling tasks such as ActorAction and PlatformWalkState declare their locals that way too. So an ArenaActor declaration here would need a downcast or would fail to compile. I prefer to retype the locals rather than cast back to ArenaActor. A cast hides the type change and could fail at runtime if the actor is not an ArenaActor. These locals never need anything ArenaActor-specific.

One thing I still need to check is that PhysicsBodyActor exposes getScale() and getDirection(). The neighbouring calls getTarget().getActor().getScale() and getWorldZ() are chained directly on the accessor, so they probably compile once it returns PhysicsBodyActor. Whether getWorldZ() is actually available on that type still needs a look. The arithmetic stays as it is: the scale and 1/scale factors and the directionSign multiply. A test should pin down that the computed offset and the z-transition scale are unchanged for an actor facing each direction and at a non-unit scale.